The user-detail screen and the nickname, profile and education setting screens that it launches tie their results together with bare request codes (101, 102, 201, 202, 203) and bare extra keys ("NickName", "Prop", "EducationName"). Each number or key is typed separately in the launching screen and in the receiving screen. A typo or a clashing number in one place would silently break a result round-trip, and no compiler error would catch it. I want every request code and extra key in this module defined once, in one shared place, so both sides are guaranteed to agree and new screens can avoid collisions.

Right now UserDetailActivity starts the camera with request code 102 and the gallery picker with 101, and both spots appear twice: once in the avatar dialog and again in the permission-result path. onActivityResult branches on the same literals. It also branches on 201 and 202 for the nickname and profile screens, and it reads the "NickName" and "Prop" extras by string. NickNameSettingActivity and PropSettingActivity each launch themselves with their own literal code, put the same key on the outgoing intent, read it back through extraString, and put it again on the result intent. EducationSettingActivity does the same with 203 and "EducationName". Nothing ties these copies together, and the comments even cross-reference the numbers by hand ("tells this result apart from ... (202)").

The fix is a set of constants on the existing MineConstant object: ACTION_PICK_PICTURE, ACTION_TAKE_PICTURE, ACTION_SET_NICKNAME, ACTION_SET_PROP and ACTION_SET_EDUCATION for request codes, and ARG_NICKNAME, ARG_PROP and ARG_EDUCATION_NAME for keys. One shared object suits this better than a companion object on each setting activity. It lets UserDetailActivity refer to all codes without depending on the child classes, and it puts every number in one place, so a duplicate is easy to spot. Moving to the Activity Result API would be a larger behavioural change than this cleanup needs.

This has to be a pure rename. The constants must keep the values 101, 102, 201, 202 and 203 and the same key strings, so every existing branch still matches. The null handling stays unchanged. A gallery result without a URI still returns early, and the camera path still uses tempUri instead of the result data. A null nickname or prop still leaves mUserDetail untouched while the label is still set. The nickname launcher still adds its extra only when a value is given, and the prop launcher always adds it. Whatever branch handles 203 probably also reads the education key and needs switching too. I still need to look for any remaining "EducationName" or numeric uses elsewhere in the module.

A test should round-trip each setting screen. Launch it, return a value, and assert that UserDetailActivity's matching branch updates mUserDetail and the label. It should also check that the constants are distinct and that the two picture codes reach the crop step.